Activities across the app call UrlConfig.getRequestUrl with bare integer request codes such as 1280 and 1281 in the knowledge-library screen. Readers cannot tell which endpoint a number means, and the same number is repeated in several files. Each call site should name its request by meaning, and every request sent should stay the same.

In KnowledgeMainActivity, REQUEST_KB_LIST builds its URL from the literal 1280 with an empty JSONObject. The board-list request inside the knowledge-lib handler uses 1281 with the Gson-built urlParam. Nothing in the file says these are the knowledge-base list and board-list requests; only the method name hints at the first. Other activities have the same problem: 778, 1029, 776, 770, 517, 513, 514 and 534 are scattered around, and 778 and 1029 appear in at least two places. I want one shared definition per request, so I'll reference named constants from RequestConstants in the engine module rather than add private constants in each activity, which would let the copies drift apart. The constants must hold exactly the current integers, because getRequestUrl probably keys on the number.

The request parameters, the GET-versus-POST choice and the boolean flags stay untouched. Each file that uses these constants needs the import. Any remaining literal codes elsewhere still need a look. A test or review should check that each constant equals the literal it replaces, and that 1280 and 1281 still produce the same URLs.